When one account logs out and another signs in without the app restarting, per-account stored values (red dots, saved server time, first-message flags and the like) are still read and written under the first account's keys. Each account should keep its own values.

The keys in PreferenceKeys are the uid from AccountManager2.getUid2() plus a fixed suffix. They are computed once, when the class first loads, and held as final constants. After clearUser and a later storeAccount for a different uid, every key still names the old uid. So the second account reads the first account's saved server time and overwrites it. I'll make the keys non-final and have AccountManager2 recompute them whenever the cached user changes. That means calling PreferenceKeys.refresh() after clearUser nulls currentUser, and in the setter only when a non-null user is stored, since null is ignored there.

Calling refresh from AccountManager2, rather than recomputing keys at each read, keeps every caller that reads the fields unchanged. The class comment needs updating to match. Callers that copied a key into their own static field would still go stale, so those probably need a look. The test signs in uid 1001 and saves 5, then switches to 2002 and expects 0 before saving 7. It then signs 1001 back in and expects 5 again.